When a live wallpaper is set, the system runs a preview engine and a home-screen engine at the same time. Today they share one morph animation, so once the preview is hidden and destroyed, the home screen's morph can stop. Each engine should keep morphing on its own.

Right now MyWallpaperService keeps `animator` and `firstRun` as service fields. Every engine the service creates reads and writes the same pair. When the system shows the preview engine and then the home engine, the second engine's setup touches the animator the preview is already using. Later the preview is hidden and destroyed, and whatever it does to stop its own animation probably also stops the home engine's. The engine may also never reset itself, because `firstRun` was already cleared by the other engine. The fix is to make both fields engine fields. The paths, paint and index can stay shared, as the class comment now says. Engine code that uses `animator` and `firstRun` should still resolve to the engine fields without edits, but I need to check that nothing on the service outside the engine touches them.

MyLoveWallpaperService has the same setup, so it gets the same move. The test helper that reads `animator` by reflection now has to read it from the engine, not the service. A test should follow the system's order of events: show the preview engine, show the home engine, then hide the preview and destroy its surface and the engine. It should then check that the home engine's frames keep changing over several morph cycles. To run two engines at once, each one needs its own surface and bitmap.